The clock-hand code in the analog-to-digital practice screen uses local variable names that say the wrong thing. One variable is named as if it held "minutes from five-degree steps" but actually holds the hour hand's whole-hour angle. A misspelled "nearesetMul" holds a count of whole hours. A variable called "hours" holds degrees. Anyone reading or fixing the hour-hand logic is misled. The names should describe what each value really is, whole hours or whole-hour degrees, so the math reads plainly. Behaviour must stay exactly the same.

When the activity sets up the clock, it splits the current time into strings. It takes the hour modulo 12 and multiplies it by 30 into a variable named minFrom5Degree. It then adds minutes times 0.5 and uses the sum as the hour hand's rotation. The nearby comment already explains this: each hour is 30 degrees, and 3:20 becomes 3*30 + 20*0.5 = 100. So the value is the whole-hour part of the hour hand's angle in degrees. The name minFrom5Degree suggests minutes and five-degree steps, and neither is true.

The same pattern repeats in several touch or drag handlers. Each one reads the hour hand rotation as an int and divides it by 30 into nearesetMul. It bumps that value by one when the minute hand moves from the 343–354 band into the 6–18 band, and drops it by one on the reverse crossing. Then it multiplies by 30 into a local called hours, adds minuteHand rotation / 6 * 0.5, and applies the result to the hour hand only when minHandDegrees is between 5 and 355 exclusive. So nearesetMul is a whole-hour count, misspelled and named as if it were some rounding multiple. "hours" is really degrees. The existing comment even says "100 degrees / 30 gives 3", which is a count of hours.

I'm going to rename only. nearesetMul becomes wholeHours, and both the setup variable and the handlers' "hours" become wholeHourDegrees, so the setup path and the drag path use the same term for the same quantity. I'll update the comment that refers to nearesetMul by name so it matches. I considered pulling the duplicated hour-hand update into a shared helper, since the block appears in many handlers almost word for word. But that changes structure, and it risks subtly altering the lastMinute bookkeeping, which each handler updates in place. A pure rename keeps the change reviewable and leaves no room for behaviour drift. The helper can come later.

Scoping needs a check. The setup method already declares an int named hours, the modulo-12 value, and it is used to compute the degrees. I have to keep that one and rename only the degrees variable, or the two would clash. Inside each handler, "hours" was local to that block. Renaming it to wholeHourDegrees must not shadow a field or another local, and since each handler's locals live in their own scope, that should be fine. I'll still confirm that no field uses these names. Every use in each handler must be renamed consistently: the increment, the decrement, the multiply, and the setRotation sum. One missed site would fail to compile rather than silently misbehave, which is reassuring.

Nothing else depends on these names, since they are locals. No layout, string resource, or other class should need to change. The comparisons, the 30 multiplier, and the 0.5 factor stay exactly as they are.

For testing, behaviour should be identical. Useful checks: the hour hand's rotation set from a given starting time, with 3:20 giving 100 degrees as the comment says. Dragging the minute hand forward past twelve from the 343–354 band into 6–18 should advance the hour hand's whole-hour part by 30 degrees, and dragging back should retreat it. Rotation should not update while the minute hand sits within 5 degrees of twelve. If these match before and after, the rename is sound.